On the compare screen, a city whose stored AQI is empty or unreadable shows "0" with a Good status. That claims clean air when there is no reading. Such a city should show NA with no status, the same way a stored "-1" already does.

In setSelectedCityAQI, the local value starts at 0. It is only overwritten when the stored AQI string is non-empty and parses. An empty string, or text like "n/a" that fails parsing, leaves it at 0. The panel then renders "0" and classifies it as Good. Negative values already take the NA path with no status, so the smallest fix is to start value at -1 instead. Every fallback then lands on that existing NA branch, and I avoid adding a separate "no data" flag. I'll update the method's doc comment to match. The try block probably also absorbs a missing record or a null AQI, so those cases should end up as NA too, but I should confirm what the catch actually covers.

The test should seed one city with an empty aqi and another with an unparsable value. It should then assert that the compare panel shows "NA", an empty status, and the white colour. It should hold both on first open and after picking the other city in the spinner. The Home details adapter has the same weakness with missing readings, so its null checks need tightening alongside this.